The per-class statistics rows built for the actor stats listing come out nested: each group of entries becomes a whole sequence inside the instance table instead of its individual rows. I want one flat table of instance rows per class, so the sorted stats output can be read and sorted properly.

In StatsRowBuilder's apply, when m is not null I group the entries with RowViewMapper and pass each group's values through RowSequenceMapper. That mapper probably returns a sequence of rows per group. With map, the result is a collection of those sequences, so what I cast to Folder as instanceTable holds collections rather than rows. Switching to flatMap with the same SeriesExtensions builder factory concatenates the rows of every group into one table. The name, view and ActorStatsFactory steps after it stay as they are. I could instead make RowSequenceMapper return a single row, but that would merge rows that belong apart, so flattening at the call site is the smaller fix.

A group whose mapper result is empty now simply adds nothing. The caller in ActorStatsSorter also needs .toSeq() after its groupBy, so StatsRowBuilder probably receives each group as a name and entries pair in m. A test should check that the instance table holds plain rows and that their count equals the sum of the per-group row counts.